When a SQL query dump writes a CSV value that contains a line break, the value comes out unquoted. The embedded CR/LF then splits one record across several lines, and any CSV reader misparses the file. Values with line breaks need to be wrapped in double quotes, the same as values with commas or quotes, so that dumps stay well-formed.

The quoting helper in SqlQueryDumpAction tests each value against the regex ".*[\",\r\n].*" and quotes the value only when that matches. In Java, "." does not match line terminators unless DOTALL is set, and String.matches requires the whole string to match. A value such as "line 1\r\nline 2" therefore never matches: the leading ".*" stops at the CR, and it cannot cross the newline to cover the rest. The \r and \n in the character class only help when the value holds a single line-break character. I'll add the (?s) inline flag so "." spans line breaks. That is the smallest fix, and it keeps the existing whole-string matches call and the doubling of embedded quotes unchanged. A contains-style check would also work, but the regex route keeps the intent in one place.

The test in TriggerRunnerTest should pin down the CRLF-inside-a-value case. It builds the value in SQL with CHAR(13) and CHAR(10), dumps it, and expects the header, then the value wrapped in quotes with the CRLF kept inside, and CRLF row endings.